The report tests on the AI assistant answer currently press the submit button with performClick, which fires the click listener even when the button is disabled. As a result, the "no reason, no submission" test never checks what happens when a user actually taps a disabled submit button, so an empty report could slip through unnoticed. I want both report tests to act like a real finger tap, to confirm that submit starts out disabled when the popup opens, that tapping it then sends nothing, and to save a screenshot of the popup in each state for visual review.

In ReportTest, answerAndOpenReport builds the AiAssistantActivity with Robolectric, sends a question, and opens the report popup. The tests find views by id and call performClick on tv_report_submit, then idle for 1500 ms. performClick calls the click listener whatever the enabled state is. The positive test therefore proves nothing about how touch reaches the button. In the negative test, calling performClick on a disabled button would wrongly submit, so that test can only reason about isEnabled. It cannot show that a user's tap is rejected.

The fix is to deliver real touch events. I plan a small static helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime base, 50 ms apart, at coordinate (1,1) so the point falls inside the view. It will dispatch them with dispatchTouchEvent and then idle the same 1500 ms the old code used. A disabled View consumes touch events without calling its click listener, so the helper matches what a device does. Letting performClick check isEnabled itself would just copy framework logic and could drift away from it. I should check that ScreenUtil.idle lets the posted performClick from the UP event run before the assertions. Robolectric's main looper normally handles this when it idles.

To take screenshots I need the activity instance, so I'll keep it in a field, assistant, taken from setup().get() rather than throwing the controller away. Each test will call ScreenUtil.screenshot with a distinct name, report_reason and report_empty. I still need to confirm that ScreenUtil has a screenshot(Activity, String) method. The new imports needed are SystemClock and MotionEvent.

For the tests: the reason test taps submit after the text is set and still expects the "提交成功" toast and exactly one captured report. That shows a real tap goes through when the button is enabled. The empty test asserts that submit is disabled as soon as the popup opens. It taps it and asserts that reports stays at 0 before going on with its existing set-then-clear text check. Because a disabled button that still submitted would now fail the test, the assertion has real force.